In the exercise chart card, the fill-formatter lambda names its parameters in a way that misleads: a single data set is called "dataSets" and the provider is called "axis". The Javadoc on getAxisLeftMinimum also points to an unclear "q()". Readers should be able to tell at a glance what each argument is and what the method returns, and behaviour must stay the same.

Right now the lambda passed to set.setFillFormatter takes two parameters named dataSets and axis and hands them straight to getAxisLeftMinimum. That method's signature shows the real types, an ILineDataSet and a LineDataProvider. So the first parameter is one data set, and the second is a data provider, not an axis. The comment just above the call already says it is "called back with the data set and provider", which the names contradict. The Javadoc says the method returns the left axis's value "from q()", but the body returns binding.chart.getAxisLeft().getAxisMinimum(). The q() reference is unclear and does not match that body.

I will rename the lambda parameters to dataSet and provider so they match getAxisLeftMinimum's own parameter names. I will also reword the Javadoc to say it returns the left axis's current minimum. I considered replacing the lambda with a method reference. I'm keeping the explicit lambda, though, because it sits next to the existing comment and keeps the change small. A lambda parameter named dataSets could also be confused with the later local ArrayList of the same name. The new names are plain renames, so they change nothing at runtime, and no test needs to change.